The post detail screen loads the author's avatar through an image-loader API called by opaque names (`d_2.a().a(...)`), so the call's meaning is unclear. It should call the image loader through its readable public API, matching the other forum screens and adapters, so the code is maintainable.

Right now `showPostDetail` calls `d_2.a().a(url, ivAvatar, headerImageOptions)` to put the question owner's head image into `ivAvatar`. The same call shape shows up across the forum adapters and activities, always with a URL and an ImageView, and in most of them display options too. That points to the image loader's singleton accessor and its display method. What the names `d_2` and `a` mean is unclear, and that is the maintenance problem. The related code is being moved to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader. For this file that means swapping the import and the one call. The arguments stay the same, including `AppConstants.ImageOptions.headerImageOptions`.

I'm not adding a wrapper helper. The other call sites use the library directly, so this one should too. The three-argument `displayImage` overload should act the same as the old three-argument call, with no listener.

I still need to check three things. `headerImageOptions` must already be of the `DisplayImageOptions` type, or it has to change too. The loader must be initialised before this screen runs. No other opaque-named references should remain in this file.

A quick check is enough to confirm the change. Opening a post should still show the avatar. A null or empty head-image URL should fall back to whatever the header options configure.